The order details screen no longer builds against the reorganised shared code. The currency and date formatting helpers it imports have moved to other packages, the transaction history dependency no longer exposes the refund flag under its old name, and the refund and customer-support click listeners are now single shared objects without an `instance` accessor. The screen should compile again and behave exactly as before. The refund button should appear only under the same conditions, and both buttons should keep their click handling.

Right now `OrderDetailsFragment` imports `formatCurrency` from `app.core.util` and `formatDate` from `app.transactionhistory.format`. It gates the refund button on `TransactionHistoryManager.dependency.isRefundEnabled` and wires the refund and support rows to `PaymentClickListener.instance` and `RefreshClickListener.instance`. Those references point at the old layout of the shared code. After the reorganisation, `formatCurrency` lives on `util.format.AmountFormatter` and `formatDate` under `app.wallet.format`. The dependency's flag is called `enabled`, and both listeners are Kotlin objects that can be passed directly.

I only re-point the references rather than keeping compatibility shims in the old locations. Shims would leave two paths to the same helpers, and other callers are already moving over. For example, the amount text watcher now takes `isAmountValid` from `CommonUtils` instead of `AmountFormatter`. I need to check that `AmountFormatter.formatCurrency` keeps the signature this fragment calls. I also need to confirm that `dependency.enabled` still means "refunds enabled" and not some broader toggle. If it were broader, the visibility rule would quietly change.

The logic itself stays put. The refund button is made visible only when the flag is on, the service code is "MERCHPAY" and the status equals "SUCCESS" under the existing comparison. The click listener is still attached regardless. The support row still uses a shared listener with no per-screen state.

A test should pin down refund visibility across those three conditions and check that each button still delivers its click to the right listener. It should also check that amounts and dates on the screen render the same as before.